The payment-options serializer, along with its siblings for transaction options, transaction amount and 3-DS input data, does not line up with kotlinx.serialization. It implements an interface and uses marker, encoder and decoder types the library does not have. It uses the deprecation level without importing it. It also calls some encoder methods with arguments in the wrong order or missing. As a result these classes do not build or plug into the library's format machinery. They should honour the library's generated-serializer contract so the payment models can be encoded and decoded like any other serializable class.

Today PaymentOptionsModelSerializer claims to implement SerializerWithChildren. It returns SerialMarker arrays from childSerializers and typeParametersSerializers. It holds the structure readers and writers as SerialDeserializer and SerialSerializer. None of these are the types that Decoder.beginStructure and Encoder.beginStructure actually return, which are CompositeDecoder and CompositeEncoder. The file also uses DeprecationLevel in its class annotation and refers to IntSerializer, BooleanSerializer and StringSerializer, but it imports none of them. The same pattern repeats in the serializers for DpaTransactionOptionsModel, TransactionAmountModel and ThreeDSInputDataModel. I want to fix them together so the package settles on one contract.

The cause is that these classes were written against a vocabulary of their own rather than the library's. So I'm moving them onto kotlinx.serialization's real types. The class implements GeneratedSerializer, and the child and type-parameter arrays become KSerializer[]. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of a local SerializerArrays.EMPTY. I could instead keep the local names and bridge them with adapters. But that adds a layer every format would have to see through, and GeneratedSerializer is what the runtime looks for when it asks a serializer for its children.

Some call sites are wrong in substance, not just in naming. encodeStringElement currently receives the value first, then the descriptor and index. The library signature is descriptor, index, value, so the dynamicDataType element has to be passed as desc, 2, then the string. endStructure is called with no argument, but CompositeEncoder needs the descriptor back. The descriptor elements are added by name alone. PluginGeneratedSerialDescriptor.addElement wants an explicit optional flag. All three payment-options fields are required, so each gets false. In the transaction-options serializer, the elements now registered with addOptionalElement probably need the flag set to true, and I still need to check that across its 22 optional entries. Descriptor creation moves from ReflectionHelpers.newInstanceWith to DescriptorFactory.create. The unknown-index error moves from UnknownFieldErrors to UnknownFieldExceptionFactory. Neither of those is imported, so they presumably resolve within app.core, and I still need to confirm they exist there with these signatures. The same goes for Preconditions4.

Some things do not move. Element order stays int, boolean, then string, matching the comment in childSerializers and the decode branches for indices 0 through 2. The deserializer still tracks which elements it has seen with the seen bitmask and keeps its placeholders for missing values. The comment there says a required-field check stops those placeholders from reaching the model, and I'm leaving that path alone. An unknown index still throws rather than being skipped.

Beyond the four files I've looked at, other serializers in the package probably use the same local names. Each one needs the same treatment and import block, or the build will still fail on whichever is left. I'll also search for any remaining references to SerializerWithChildren, SerialMarker, SerialSerializer, SerialDeserializer, ReflectionHelpers and UnknownFieldErrors once these are converted.

For tests, I want a round trip of a PaymentOptionsModel through a real format, checking that the three fields come back intact. That would catch a swapped argument in encodeStringElement. Decoding input that lacks one of the three fields should fail instead of producing a model with zero or false. An unexpected element index should hit the unknown-field error. Finally, a check that the descriptor's element count and names match childSerializers in order would pin the ordering the comments depend on.